The highlight tip in the newspaper view takes the action bar height from the AppsFlyer library's resource class (com.appsflyer.R.dimen) rather than the app's own resources. The tooltip should use the app's own R, so it no longer depends on that third-party class just to read a standard AppCompat dimension.

In HighlightTipController the usable area for the tooltip begins at the action bar height, abc_action_bar_default_height_material, raised by 5 dp using DeviceTypes.density. The dimension ID is read through com.appsflyer.R, which only resolves because that library's R class carries the AppCompat dimens. This couples a UI calculation to an analytics SDK, and it would break to compile if the library ever drops that field or moves its package. The rest of this file already reads strings through the app's R, and DeviceTypes is being rebuilt around com.evsanor.camdennews.android.R, so the app's R is the natural source.

The fix is to refer to R.dimen.abc_action_bar_default_height_material. The app probably links AppCompat, so its R should carry the dimen; that still needs a check. The value and the 5 dp subtraction stay as they are. The autoHideToolbars branch and the Rect's right and bottom edges do not depend on this. I should also search for other com.appsflyer.R references. A test should check that the Rect top equals the action bar height minus 5 dp.